The highlights filter test builds its own "game tipped off half an hour ago" schedule entry by hand, formatting a UTC time and writing the same JSON for game 0022600301 (Mavericks vs Rockets) that the live game tabs test also writes. Two copies of this setup can quietly drift apart. Both tests should start from one shared description of the game in progress, so a change to that setup only has to be made once.

Right now HighlightsFilterTest's tickedPlayerAndHighlightTypeAreBothSent starts a LocalServer and sets an ANDROID_ID. It then builds a SimpleDateFormat pinned to UTC and formats a time 30 minutes back. It saves an upcoming-schedule JSON through UpcomingScheduleObject.Companion.saveUpcomingObject before launching GameDayLive. LiveGameTabsTest does the same in its setup, with the same game id and teams. The only reason for the copy is that the setup had no shared home.

I'm pulling the block in LiveGameTabsTest out into a package-private static helper, saveGameUnderway, and moving the existing comment into its javadoc. Its setup will call the helper, and so will the highlights test. I keep it in LiveGameTabsTest, not in a new utility class, because that test owns the live-game fixtures, and the tests in this package already borrow helpers from each other, as with ArenaMapTest.pickGame. It needs package visibility, not private. Once the highlights test stops formatting dates itself, its imports of UpcomingScheduleObject, SimpleDateFormat, Date and TimeZone go unused and should be dropped.

The helper still reads the current time at each call, so each test gets a tip-off time relative to when it runs, as before. GameDayLive is built after the save, as it was already, so it should see the game as in progress. No new test is needed. Both existing tests should still pass unchanged, and that shows the shared setup behaves the same for each of them.